The constants holder for the player view keeps its tag, small and large dimensions and shared instance private, so other classes cannot read them. Its shared instance also has the wrong type, the player view's companion rather than its click event. Callers need these values exposed with the right type.

Today ViewConstants builds the tag from PlayerView and keeps it private. In its static initializer it reads smallDimen and largeDimen from the application resources through BtvApplication.Companion and creates a PlayerView.Companion as sharedInstance. All of these fields are private, and the only public way in is getSharedInstance. Code elsewhere that needs the dimensions or the tag has no way to read them. The shared object also has the wrong type: callers want a PlayerView.ClickEvent, not the companion.

I'll make the dimension and instance fields public. For the tag I'll add a public field named tag that points at the private TAG, as FragmentTags does, so every holder looks alike. I'll change sharedInstance and the return type of getSharedInstance to PlayerView.ClickEvent. Callers of getSharedInstance that expect the companion type probably need updating, and those still need a look. The initializer keeps reading resources on first access, so the application must already exist by then. A test should check that both dimensions match the resource values and that getSharedInstance returns the same ClickEvent each time.